The wallet add-fund screen works, but its code is hard to read and keep up. Fields that hold the admin UPI IDs have confusing snake_case names like upi_payment_id and phonepay_upi_payment_id. Several variables are declared var but never reassigned. Retrofit call objects are named adminObj or call2 even where they have nothing to do with admin data. There are redundant temporaries, casts, `== true` comparisons and stray semicolons. I want the class tidied to idiomatic Kotlin with clearer names, and with no change to behaviour, UI or the API requests it sends.

WalletAddFund fetches admin bank details, the deposit list, offers and wallet limits. It then builds a UPI intent for Google Pay, PhonePe or a generic UPI app, depending on `method`. The UPI IDs come from getAdminBankDetails, which loops over the "result" array and stores other_upi_payment_id, google_upi_id and phone_pe_upi_id. These go into fields named upi_payment_id, google_upi_payment_id and phonepay_upi_payment_id, and generateTokenForAmount reads them back as the "pa" query parameter. Nothing is broken. The trouble is readability. The generic field's name doesn't say it is the "other" ID, "phonepay" misspells the brand, and the snake_case clashes with the camelCase fields around it.

I'll rename them otherUpiId, googleUpiId and phonePeUpiId. Each has one writer, in getAdminBankDetails, and one reader, in a branch of the `when` in generateTokenForAmount. I'll update both sites together. They are public properties of an Activity, so a quick project search makes sense. The class is probably not referenced from elsewhere, but I'll confirm. The JSON keys stay exactly as they are, since those belong to the server contract.

Next come the locals that are var but never reassigned. That covers decryptedWalletData, amount, decryptedDepositList, decryptedAdminBankDetails and the decrypted token data. UPI_REQUEST_CODE is also never changed, so it becomes a val. I'm deliberately not making it a companion const. That would change how any other code refers to it, and a val is enough for the request-code comparison. In generateTokenForAmount, the decrypted object was named decryptedAdminBankDetails, apparently copied from getAdminBankDetails. It actually holds trans_unique_token, so I'll call it decryptedTokenData.

The Call variables adminObj and call2 become simply call in each method. Inside onResponse, the parameter named call shadows the outer local, but the outer one is never used inside the callback. The existing `onFailure(call, ...)` calls therefore keep binding to the parameter, exactly as they do today. In the offers loop, `i` and `objects` become offerElement and offer.

Then there are small idiom fixes. The `val s = "..."` temporaries get inlined into CustomSnackBar.showSnackBar, keeping the same message text. The `findViewById(...) as EditText` casts become the typed generic form. `status == true` on a non-null Boolean becomes plain `status`. A trailing semicolon goes. The nullable `JsonObject?` with `!!` becomes a non-null JsonObject, since asJsonObject never returns null. In isPackageInstalled, the line `val packageManager = packageManager` just shadows the Activity property, so removing it changes nothing. I'll also fix the stray space in `walletAddFundBinding .progress`.

I'll leave alone anything that might change behaviour. That includes the min/max checks with toInt/toLong, the validation order, the `!!` on response bodies, and the Glide semicolon, which is harmless. The risks are a missed rename site, which would fail to compile, and an accidental edit to a JSON key string. A manual check should cover each payment method. The URL's "pa" must still carry the right ID for Google Pay, PhonePe and other UPI, as it did before. The coupon dialog and the offer dialog must still inflate and bind their views, and the min, max and empty-amount snackbars must still show the same text.